In MappedFileBytes, the parameter names are misleading. getEntryBytes and readEntryMap call their file argument dexFile, but callers pass the app's APK, and the entry parameter is called entryIdx although it is an id used as a map key. Please rename them to match what they hold, so readers aren't led to think these read dex files or index positions.

Right now getEntryBytes(File dexFile, int entryIdx) hands dexFile to readEntryMap, which opens it with RandomAccessFile in READ_MODE. It takes the first element from PayloadBlocks.findBlock on the channel and parses it into a map from Integer ids to ByteBuffers. The int is then used as a key in that map, not as a position. The config reader's own doc says it reads from the app's own APK, and its code takes that path from sourceDir. So "dexFile" and "entryIdx" both describe the wrong thing. Alongside this, the obscure class names in the package are becoming PackagedConfig and PackagedConfigReader, with getValues and read as the method names. Updating these names fits that cleanup.

I'll rename the parameters to apkFile and entryId in both methods, everywhere they are used. Behaviour doesn't change. A missing or unreadable file still gives null, and so does an absent id. Since only private and parameter names change, callers are unaffected. The existing packaged-config test builds a base.apk with a block keyed by CONFIG_ENTRY_ID and should keep passing as is. It only needs to refer to the renamed reader class.